The shared helper that stores the user's diamond and point balances is being renamed. Every caller still uses the old name, so they need to move over. Balances from each response should keep being stored exactly as they are now, with the same values and at the same moments.

This callback stores the balances in two success branches. In both, it reads codeDiamond and codePoint from the response data and passes them to AppHelpers.saveUserAmounts. It then casts target, blockView and amiFalseView to Strings for the follow-up work. The helper is probably being renamed to updateAmounts in AppHelpers, which is why these two calls must switch names. Many other callbacks and RoomAuctionActivity call it too, and each of them has to change with it, or the build probably breaks wherever the old name remains. I am renaming at each call site rather than leaving a forwarding alias, so the project ends up with one name for the operation.

The arguments and their position must not move. The comment here says the amounts are saved before the follow-up request, so they reflect this response whatever that request returns. A test should pin that down: after a successful response, the stored diamond and point values equal codeDiamond and codePoint, whatever the later request does. The Double-flooring done in other callers stays with those callers and is not touched.